In CutoutView, the private property that holds the CutoutShape is named `cutoutPosition`. That name suggests a coordinate or location, but the property is actually the shape object that draws the cutout. The name should describe what the property holds, so the code is easier to read and maintain.

CutoutView lazily builds a CutoutShape through CutoutShapeFactory.createCutoutShape(activity, cutout) and stores it in a property named `cutoutPosition`. In onDraw it fills the canvas with backgroundPaint and then calls draw on that object with cutoutPaint, which clears the cutout out of the dim layer. The type and its use are about a shape that renders itself. The name "position" suggests a point or a rect, which misleads anyone reading the draw call. Renaming it to `cutoutShape` matches its type and the factory that makes it.

This is a pure rename of a private member, so behaviour stays the same. The lazy initialisation and the drawing order with the dim fill first are untouched. Because the property is private, only references inside this class need to change. I'll still search the file for any other mention of `cutoutPosition` beyond onDraw. No new test is needed; the existing drawing behaviour should compile and render as before.